The paging screens in the app, such as the bean exchange record list and the drug favorites list, each check connectivity through an app-local network helper. The shared common-library network check should be used instead, so every screen relies on one connectivity test and the duplicate helper can go.

Today the load-more callback in BeanExchangeRecordFragment sets showProgress, then asks NetworkUtil.isAvailable(activity) whether to advance pageIndex and request the next page while it stays below totalPages. DrugFavoriteFragment does the same before bumping currentPage. The need is not a bug in paging. It is that connectivity checking lives in an app-specific util while the common library already offers NetworkChecker.isNetworkAvailable. I am switching the import and the single call site to that rather than keeping a wrapper around it, which would leave the duplication in place.

The paging logic, including the order of the pageIndex increment before the bounds check, stays untouched. I still need to look at the other callers of NetworkUtil before removing it, and whether NetworkChecker needs the same permission or context handling. A test should pin that load-more only advances the page when the checker reports a connection.